On the post-writing screen, the length counter under the text shows only how many characters the last edit inserted, not how long the post is. Typing more, or pasting, gives a wrong number. It should always show the full text length. Also, after back closes the emoji panel, the next back press should leave the screen.

The content watcher's onTextChanged writes `count + "/"` into tv_content_length. But `count` is only the number of characters inserted by this one change. Setting "楼下" and then appending "的桂花开了" leaves the label at 5 instead of 7. The full text is already in `s`, so I'll use `s.length()`. A test should set text, append more, and check that the label reads the total, "7/". That pins the cumulative count that the single-edit case alone would hide.

The back handling has a similar stale-state problem. When isEmogiShow is true, it hides fl_emogi and ll_emogi and the keyboard, but it never clears the flag. So the next press probably takes the same branch again, and the user can't reach the path that clears the draft and leaves. Resetting isEmogiShow to false in that branch fixes it. Other places that close the panel may need the same reset, which still needs a look.